Several Volley requests and activity-result checks use bare numbers: 1 to mean POST, 69 for the crop request code, 0 for a cancelled result. Comments have to explain what each number means, and the crop code comment warns the value must never drift. Replace these magic numbers with the library and framework names for the same values, so the intent is readable and stays tied to its source. Behaviour must not change.

In SelectBgActivity, CROP_BG is hard-coded to 69 with a comment saying it must keep that value or onActivityResult will never see crop results. That only holds because UCrop uses the same number internally. Tying the constant to UCrop.REQUEST_CROP makes the coupling explicit, so the value cannot drift. I keep CROP_BG as the local name rather than inlining UCrop.REQUEST_CROP everywhere, so existing call sites stay as they are. The POST request builds SelectBgRequest with method 1 and a comment explaining that 1 means POST. Request.Method.POST says the same thing, which needs the com.android.volley.Request import, and the comment can go. The cancel check compares resultCode against 0. RESULT_CANCELED is the Activity constant for that value, so the branch that clears isRewarded and rewarded behaves the same. The nearby comment still mentions 0 and can stay as an explanation.

The same literal 1 appears in other Volley call sites: PosterCatActivity's two PosterCatRequest calls and AdConfigLoader's StringRequest builders. They get the same treatment, and their comments lose the wording that explains method 1. Other places probably still pass a raw 1 or 0 and need a search. All values are identical, so a test only has to confirm that crop results still reach the CROP_BG branch, that cancelling clears both reward flags, and that requests still go out as POST with their form parameters.